The pay-receipt print call assumes its data array always has at least two entries. A single receipt makes the printer callback index past the end of the array, and an empty or null array escapes the error handling. Printing one copy should work, and bad input should be reported, not thrown.

Today startPayPint stores data in printArray, resets currentArray to 0, reads data[0] and starts payProgress. It only catches RequestException. In onFinish, after a clean first copy, currentArray goes to 1 and the code checks only against the constant 2. So a one-entry array reaches printArray[1] and throws ArrayIndexOutOfBounds on the thread that delivers the callback. An empty or null array throws in startPayPint before anything prints, and that unchecked exception is not caught either.

I'll keep the cap of two copies and add a second bound, currentArray < printArray.length. One entry then prints once and probably falls through to the normal finish path, two entries print twice, and extra entries are still ignored. I'll widen the catch in startPayPint to Exception so empty or null input goes to onDeviceServiceCrash like a device fault. The doc comment needs to say the second entry is optional. Tests should cover one entry (one copy, no exception), two and three entries (two copies), and an empty array (the crash handler runs).